Several forms (Task, Click, Wallet) each carry their own private copy of the same helper. It looks up a named procedure in the current form environment and invokes it. The copies have already drifted: one takes a String, another a Symbol. I want every form to invoke procedures through one shared runtime entry point, so the lookup-and-apply behaviour lives in one place and stays consistent.

Right now Task and Click each define a private static run(String). It wraps the name with Symbol.valueOf, fetches the binding via lookupGlobalVarInCurrentFormEnvironment with Boolean.FALSE as the default, casts it to ModuleMethod and calls applyN(). Wallet has the same body, but its run takes a Symbol directly, such as p$refresh or p$valid. Callers like Task$Initialize, Clock2$Timer, TASK_BTN$Click, Click's ad and timer handlers, and Wallet's initialize and payment paths all depend on it. The duplication is the problem. A fix to one copy, for example better handling when the lookup returns FALSE and the cast fails, would not reach the others.

I'll have each form statically import callProcedure from com.google.youngandroid.runtime and delete the local run methods. Because Wallet passes Symbols and the other forms pass Strings, callProcedure has to accept both, probably through two overloads. That runtime helper still needs checking or writing so it keeps the exact lookup, default and applyN semantics, including returning the procedure's result. TASK_BTN$Click and PAYMENT_REQU$Click compare that result against Boolean.FALSE. Tests should pin down both overloads, that a result of Boolean.FALSE comes back unchanged, and what happens when the name is unbound.